In BatchDownloadActivity, two names are misspelled or unclear. The adapter field is called batchDwonloadAdapter, a typo, and the method that fits chapter titles to the list row is called chaterProcessing, which is both misspelled and vague about what it does. These names make the class harder to read, search and review, because a search for "Download" or "Chapter" misses them. Please rename both so the names are spelled correctly and describe their purpose. Behaviour must stay exactly as it is: same loading, selection, size totals and event handling.

Today the activity holds its BatchDownloadAdapter in a field named batchDwonloadAdapter. The field is created in the view setup and passed to recyclerView.setAdapter. It is read in many places after that: loading pages with addAll and addMore, summing checked sizes through getmCheckedCateLogList, select-all and deselect-all, the download-now click, and the two EventBus handlers onAddVoiceDownloadEvent and onBuySucessEvent. The chapter-title method, chaterProcessing, handles one item per call. It posts a runnable so the name is laid out in tvChapterName before its line count is read, then calls itself with the next position. After the last item it hands the page to the adapter.

Nothing is broken at runtime. The problem is readability. "Dwonload" is a plain typo. "chaterProcessing" is misspelled and says nothing about what the processing is. The comment above it says it handles chapter titles, and the body trims names to fit the row. So I'll call it fitChapterNames, which states the effect, and fix the field to batchDownloadAdapter.

Other odd names here could be fixed in the same pass: getmCheckedCateLogList, buySucessRefreshUi, onBuySucessEvent, and the BuySucessEvent type. I'm leaving them alone on purpose. They belong to the adapter's public API, to event classes outside this file, or to this activity's public EventBus handlers. Renaming them would spread the change into other files, and for an EventBus subscriber the event type is part of the contract. Both names I'm changing are private to this activity, so the rename stays inside one file and cannot break callers elsewhere. I should still search the project to confirm nothing else refers to them, for example reflection or a layout onClick attribute. That is unlikely for a private method and field, but cheap to check.

The rename has to be complete. For the field, that means the declaration, the assignment in setup, setAdapter, both branches of the final page handoff, the size summing in refreshUi, both select-all branches, the download-now click, the null check and both uses in onAddVoiceDownloadEvent, and the call in onBuySucessEvent. For the method, that means the declaration, the first call from the catalog load callback with position 0, and both recursive calls: the one inside the posted runnable and the one in the else branch that skips posting. Missing a recursive call would not compile, because the old name no longer exists, so the compiler checks that I got them all. The comments around these spots refer to behaviour rather than to the names, so they stay as they are.

Behaviour stays the same. The recursion order and the posted runnable are unchanged. The refresh versus load-more split still uses addAll and addMore. The null guard in onAddVoiceDownloadEvent is unchanged. The bookId check in onBuySucessEvent is also unchanged, and that handler still has no null check on the adapter.

There is no new logic to test. What matters is that the build succeeds and the existing screen behaves as before. A manual or instrumented check should confirm four things. The first page loads, with long chapter names trimmed. Load-more appends the next page. Select-all and deselect-all toggle the selection and update the size total. A buy-success event for the same book refreshes the list. If there are existing tests touching this activity, they should pass unchanged. Since nothing outside the class can see these names, no test should need editing.